The converter that rewrites bean field accesses into getter/setter calls handles only postfix increment and decrement used as a standalone statement, such as `this.count++;`. A prefix form like `++this.count;` keeps its `++`/`--` in front of a getter call, which does not compile. An increment inside a for-loop update clause, such as `for (...; ...; this.i++)`, also becomes a bare getter with the operator left on it. Both prefix and postfix steps should be converted correctly, as statements and in loop update clauses, so that the generated code compiles and keeps the original meaning.

Right now, for each field reference, `statement` is worked out from the token just before the reference (`ref - 1`) and checked against `STATEMENT_HEADS`. The step branch fires only when `op`, the token after the field name, is `++` or `--` and the token after that is `;`. With a prefix operator the token before `ref` is the operator itself. So the statement test fails, and the code falls through to the plain getter replacement. It copies the text up to `ref`, which leaves the `++` stuck to a method call. The for-update case never counts as a statement, so it falls through to the same getter path.

My plan is to spot a prefix step by checking whether `bean.image(ref - 1)` is `++` or `--`. When it is, the statement-head check moves back one token to `ref - 2`. I track the step operator and the index of the last token of the expression: that is `i` for a prefix step and `i + 1` for a postfix step. It is a statement step if the token after that is `;`. I treat it as a loop update if the token before the expression is `;` and the token after it is `)` or `,`. In either case the prefix operator must not be copied through, so the copy stops at `ref - 1`. A statement becomes the existing `target = getter ± 1;` form through `convertEjbCreateFieldVariable`. An update clause cannot hold an assignment statement of that shape, so it becomes a direct `setX(getX() ± 1)` call and leaves the following `)` or `,` alone.

Edge cases to keep in mind: a prefix operator used inside a larger expression, like `x = ++this.a;`, matches neither path and still falls back to the getter, with the operator left behind. I am not fixing that here. The `;` test for the update clause could also, in principle, match the start of a statement. Tests should cover `++this.a;`, `this.a--;`, `for(;;this.a++)`, `for(;;++this.a, j++)`, and a check that ordinary reads and assignments come out unchanged.